Two fence checks stop too early. When one stored fence row has a vertex that is not a coordinate pair, the scan aborts and every later row is ignored, so valid fences behind a bad row never match. The near-fence check also returns at the first fence in the near band, or at the first null or empty fence, without looking at the rest. A point inside a later fence should still count as inside. One bad row should only skip that row.

In the row scan, each vertex comes from fence.optJSONArray(i), which returns null for a non-array element. The next call, pt.getDouble, then throws, and the catch ends the whole loop over rows. I want a null vertex to stop building that row's polygon. After the vertex loop I compare polygon.size() with fence.length() and continue to the next row when it falls short. This keeps the bad-row handling local without a per-row try/catch. Rows after a dirty one are still checked in query order, and the first matching row still wins. A test should put a row with a non-array vertex ahead of a valid matching row and expect the valid row to be found.

In isNearFence, a distance in the band from over 50 to 500 (after subtracting FENCE_OFFSET) returned true at once. Later fences, including one the point is inside, were never checked. I'm changing that to set a near flag and keep looping. The inside case still sets retryDelay and returns false, and it now wins over an earlier near match. A null or empty fence returns the flag so far instead of false. After the loop the method returns near. When an exception is caught it is reported, and the method probably still returns false after the catch; that needs a look. Tests should cover a near fence followed by an enclosing fence (false), a near fence followed by an empty one (true), and all fences far (false).